When a proposed batch fails to gather the required acknowledgements in time, the caller gets a ReplicationException. Followers may still have stored that entry, and they apply it once a later commit covers its index. The leader never applies it, so after the next successful proposal the followers hold events the leader does not. In the failure case we rely on, a follower has both the failed batch and the next one while the leader has only the second. A later commit should settle earlier entries the same way on the leader as on the followers, so every node ends up with the same data.

Today, in both the direct proposal path and the batch flush path, a false result from replicateToFollowers ends the proposal. The direct path returns a failed future and the flush path fails each pending event's future. The entry has already been sent, so a follower that stored it, even if its ack never arrived, applies it once a later AppendEntries carries a leaderCommit at or past that index. That is ordinary Raft: committing an index commits everything before it. The leader, though, only ever calls asyncStateMachine.applyAsync for the entry it has just committed. The earlier entry is never applied or marked applied there, and the leader's state machine falls behind its own followers.

I could drop or truncate the failed entry, but followers will still apply it, so that makes the divergence worse. I could re-replicate it until it is acked, but that blocks the caller longer and repeats work the next commit already does. The simplest match to follower behaviour is to remember entries whose acks fell short in a concurrent FIFO queue. Before applying any newly committed entry, I drain that queue and apply each entry, calling dataLog.markApplied on success. I call this drain in both commit paths just before the new entry's applyAsync, so the older entries are submitted first. Whether the async state machine keeps that order is something I still want to check. If applying a drained entry fails, nothing marks it applied and the error is not reported anywhere, which is worth a look.

Step-down needs handling. Once isLeader is cleared, this node no longer decides what is committed, and a new leader may overwrite or commit those indices itself. So I clear the queue when leadership is given up rather than apply entries this node can no longer vouch for. The callers of the failed proposals have already seen an exception, and that stays the same. Their events may still appear later, as they already do on followers.

The test should use a transport wrapper that forwards appends to a real follower but withholds the responses while a flag is held. It should use a short ack timeout, confirm the first proposeBatchDirect completes exceptionally, release the flag, propose a second batch, and then assert that both the follower's log and the leader's log hold two events.